The layout sample activity is thinner than the sibling sample activities. It has only a couple of trivial methods, while the placeholder, empty and stub activities now carry a wider set of small method shapes:
- exception wrapping that always throws,
- three-way clock comparisons,
- empty counted loops,
- getters that return a fresh Date,
- a static hello printer.

The layout activity should offer the same shapes, with comments that state their behaviour accurately. Whatever processes or exercises these sample classes should then meet a consistent set of patterns in every activity, including this one.

Today LayoutActivity extends Activity and holds only a few trivial members. One is a documented method that ignores its args array. Another just prints "Hello". Date is already imported. The sibling activities are gaining a common vocabulary of small methods, for example throwWrappedFailure, throwNestedFailure, checkTimeSkew, checkTimeOrder, runIdleLoop and getNowDate. LayoutActivity would stand out as the one class without them. The gap is coverage, not a defect. These classes probably serve as samples for code that processes method bodies, so each class should present the same patterns.

I am adding each pattern as its own method with a duplicated body, not as one shared helper the others call. A helper would collapse the separate instances into calls, and then each class no longer contains the shape itself. The repetition is deliberate. I reuse names that the siblings use where the shape matches, so the classes line up. A few names are new here, such as checkTimeDrift, checkTimeStable, checkTimeJump, runLoopTwo and getStartDate. I also drop the stray blank line after the class declaration.

The comments must match the code exactly.

- **Exception methods:** the try block always throws a checked Exception with message "Failed". The catch wraps it in a RuntimeException with that exception as cause, so the method never returns normally.
- **Clock checks:** these take three separate readings, not one. The baseline is t1, then a fresh read for the less-than test, then another for the equality test. With t1 at 700 and reads of 700 then 701, the first test fails, the equality test fails, and the forward message prints. A backwards jump before the second read always takes the first branch. So "stood still" needs the third read to equal t1, while the second read only needs to be no less than t1.
- **Loops:** these run i from 0 while i < 10, ten passes with an empty body. The siblings write the bound as i <= 9, which is the same count.
- **Date getters:** these build a new Date on each call.
- **Static printer:** printHelloWorld ignores args entirely and prints "Hello" once.

Nothing else in this class needs to move, since Date is already imported. The sibling activities get matching sets in the same effort. Anything that enumerates or counts methods in these sample classes still needs a look to confirm it tolerates the extra members.

A test should pin down the following:
- **Exception methods:** each throws RuntimeException whose cause is an Exception with message "Failed".
- **Loops:** both return without side effects.
- **Date getters:** each call returns a distinct instance near the current time.
- **printHelloWorld:** it accepts null and prints exactly "Hello".
- **Clock checks:** with a controllable clock, each prints exactly one of the three messages. The backwards-jump case selects the travelling message.